The generated message classes, such as EmptyMessage9, ItemList, FinderStat2 and EmptyMessage5, wrap every static parsing entry point and the copy-style newBuilder in an explicit cast to the message or builder type. These casts add noise across many files. They also hide whether the class's generic declaration actually lines up with its builder, because a wrong pairing would only surface as a cast at run time. The static parseFrom, parseDelimitedFrom and newBuilder(message) methods should read as plain delegations that the compiler type-checks. Their signatures and runtime behaviour should stay exactly as they are.

Every static parse method in EmptyMessage9 delegates to GeneratedMessageLite with DEFAULT_INSTANCE as the first argument. That covers the byte array, ByteString, ByteBuffer, InputStream and CodedInputStream overloads, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. Each one casts the result to EmptyMessage9 before returning it. newBuilder(EmptyMessage9) works the same way: it calls DEFAULT_INSTANCE.createBuilder and casts the result to ResponseBuilder3. The same pattern appears in ItemList, FinderStat2 and EmptyMessage5, so this is one convention applied across the generated messages, not a quirk of this file.

The casts treat the helpers as if they returned a raw supertype. In the protobuf lite runtime, the static parse helpers are probably generic in the message type and take the default instance as a T, so they return T. createBuilder is probably declared to return the class's BuilderType parameter. If that holds, passing DEFAULT_INSTANCE already fixes the return type, and the cast does nothing at compile time or run time. The plan is to drop the casts and let type inference do the work.

This only compiles if the class is parameterised correctly. ItemList, FinderStat2 and EmptyMessage5 visibly extend GeneratedMessageLite with their own type first and a builder second. EmptyMessage9's declaration still needs a check that its type arguments are EmptyMessage9 and ResponseBuilder3. If the builder argument were anything else, newBuilder(EmptyMessage9) would stop compiling without its cast. I see that failure as the benefit: the compiler would report a mismatch that the cast used to hide until run time. I also want DEFAULT_INSTANCE to be typed as EmptyMessage9 rather than a wider type, or inference breaks for every parse method. EmptyMessage9 spells out com.google.protobuf fully qualified names while the other classes import them. That difference makes no odds here, and I leave it alone.

I considered a second option. The casts could stay, with a suppression or a shared private helper that performs a single cast. Either way the unchecked conversion still hides a misdeclared generic, and these classes have too many near-identical methods to justify that. Plain delegation matches what the runtime's generics already guarantee, keeps each method a single line, and leaves nothing to go stale. I am not touching the method signatures, the thrown exception types (InvalidProtocolBufferException for the byte, ByteString and ByteBuffer overloads, IOException for the stream ones), or the private constructor. Callers see no difference.

Other edge cases need a look. getDefaultInstance, getInstance and the no-argument newBuilder already have bodies I am not changing, and they should follow the same rule if they cast anywhere. The companion builder classes may contain similar casts around copyOnWrite or instance access, and those need the same review. The change has to reach every generated message with this pattern, not only the four I have looked at, otherwise the codebase ends up with two styles side by side.

For tests, the most important check is that the whole module compiles with the casts gone, because that is what proves the generic declarations are consistent. Beyond that, a round-trip test per affected class should serialise an instance, parse it back through several overloads including the delimited one, and assert that the result is equal and of the expected class. Another test should call newBuilder with an existing message and confirm it returns a usable builder of the declared type that builds an equal message.